The map tests and the detail tests each carry their own private helper that builds a fragment's options menu by inflating it into a PopupMenu. The two copies do the same thing with small differences: one takes the activity as context, the other takes the fragment's own context. I want one shared way for any screen test to get the options menu a fragment builds, so the tests read the same everywhere. If the way menus are built ever changes, it should only need fixing once, not in every test class.

In the map test class, a private `menu()` method makes a `PopupMenu` anchored on `fragment.requireView()`, using the test's `activity` as context. It calls `fragment.onCreateOptionsMenu` with the popup's menu and inflater and returns that menu. The tests use it to check the titles of `menu_map_type`, `menu_map_vehicles` and `menu_map_jobs`, and to check that `menu_map_hide_contacts` is visible. The detail test class has a nearly identical static `menu(DetailFragment)` that uses `fragment.requireContext()` instead. That is the duplication I want gone: two copies of the same PopupMenu trick in two places.

I'm putting one static helper, `optionsMenu(Fragment)`, on `MainScreenTest`. That class already holds shared navigation helpers such as `current(MainActivity)`, and both test classes can reach it within the package. It takes a plain `Fragment` rather than a `DetailFragment`, so the map fragment and the detail fragment can both use it. I considered a new test utility class, but `MainScreenTest` already plays that role through `current`, and a second home for shared helpers doesn't seem worth it.

The one real difference is the context. The map version uses `activity` and the shared one uses `fragment.requireContext()`. For a fragment attached to `MainActivity`, these should be the same activity, so inflation and theming shouldn't change. The fragment has to be attached with a view, but that was already true because both old helpers called `requireView()`.

In the map test class, every `menu()` call becomes `MainScreenTest.optionsMenu(fragment)`, and the now-unused `Menu` and `PopupMenu` imports go away. The detail test gets the same treatment, including its empty-menu case where `size()` must be 0 when no vehicle is loaded. `MainScreenTest` gains the `Menu` and `PopupMenu` imports. It also loses `BitmapDrawable`, which is probably no longer used there, but I'll confirm that before removing it.

No new test is needed, because the existing assertions already cover the helper. They check the toggled titles before and after clicks, the hide-contacts visibility, the call-driver visibility as the vehicle's phone changes, and the empty menu. Each assertion has to keep passing unchanged. It matters that the helper rebuilds the menu on every call instead of caching it, because the tests read titles after state changes like toggling the map type.